The BLE code has misleading names. BleController.savedMac does not hold a MAC at all. It holds the battery name that a QR scan picked, and the scan listeners connect to whichever device reports that name. The real saved MAC is lastMac. openNotify and openNotify2 name their parameters as if they were a write service and characteristic, but callers pass the notify ones. BluetoothKit.getConnectionState returns a boolean. Rename these so the names say what the values really are, and keep the behaviour exactly as it is.

Right now BleController keeps a static savedMac. Both fragments' QR handlers set it to the scanned string when the battery list is empty. ScanListener and BleSearchListener then compare it with the device name, connect, and clear it. It already needs a comment explaining that it is not the MAC getSavedMac() returns. openNotify's own comment admits its "write" parameter names are wrong. openNotify2 passes them on to BleManager.notify and NotifyCallback. isConnected hands off to BluetoothKit.getConnectionState, and that returns whether getConnectStatus equals 2.

The fix is renaming only. savedMac becomes autoConnectName, the parameters become serviceUUID and notifyCharaUUID, openNotify2 becomes enableNotify in both BleController and BluetoothKit, and getConnectionState becomes isConnected(mac). I'm not changing the type or the one-shot clearing, and I'm not merging it with lastMac. These really are two separate values: a pending name and a stored address. The doc comment on the field now says that plainly. The early writeSucceeded = true in enableNotify stays. Its comment still applies, and this change is not about behaviour. While I'm in the fragments, the bare "result_type", "result_string" and the 1/2 codes become the CodeUtils constants from the zxing library, so the intent can be read from the code.

Every reference has to move with the renames: both scan listeners, BatteryFm, BelgiumBatteryFm, and the BluetoothKit entry points. Other callers of openNotify2 or getConnectionState probably exist elsewhere and still need a search. The QR test should check that a scan sets autoConnectName to the scanned name, and that after the device appears it connects and autoConnectName is null again.